The hadith screen's code is harder to read than it should be. The share method builds its intent from raw string literals for the send action and the text extra, when the platform already provides named constants for both. The block that reads the configured hadith languages uses vague local names like `str` and `obj`. I want the screen tidied so its intent is obvious to the next reader, with no change to what it does at runtime.

In `shareHadith`, the intent's action is set to the literal "android.intent.action.SEND" and the text extra is put under "android.intent.extra.TEXT". These are the values behind the framework's `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so switching to the constants leaves the intent exactly the same. It also protects against typos and lets tooling follow the usage. The share body, the "text/plain" type and the `startActivity` call stay as they are.

In the create path, `str` holds the JSON from `RemoteConfig.current.getHadithLanguagesJson()` and `obj` holds the Gson result before it is cast to `LanguageData[]`. I'll rename them to `languagesJson` and `parsedLanguages`. That is a purely local rename. The empty-string guard (`length() > 0`), the `checkNotNullExpressionValue` call with its "fromJson(...)" message, the cast and the conversion to a list all stay as they are.

I could also simplify the Gson call or drop the intermediate Object. I'll hold off, because this is meant to be a readability pass with no behaviour change, and reworking the parsing would make that harder to verify. Nothing outside this method depends on these names. If tests are wanted, a Robolectric check that the started intent has the SEND action, the text/plain type and the expected EXTRA_TEXT body would pin down the first part. The language parsing should behave the same for both empty and non-empty config.